When the download task list is rebuilt, moving the selection down past the visible rows leaves the selected task one row below the bottom edge, so it is hidden. Before the first layout, the list also scrolls needlessly. The selection should always end up fully visible.

After the rebuild in DownloadScreen, topRow is adjusted against taskSelection's selected index. The visible rows run from topRow to topRow + fullRows - 1. The lower branch only fires when the index is strictly greater than topRow + fullRows. It then sets topRow to index - fullRows, which leaves the selection at position topRow + fullRows, just past the last full row. An index exactly equal to topRow + fullRows is not handled at all. Both cases are off by one. I need the test to be "index >= topRow + fullRows" and the shift to add one more row, so the selection lands on the last full row.

There is a second edge. Before the first layout, fullRows is 0, and any index above topRow would drag topRow up to the selection. I want the lower branch to require fullRows > 0 so topRow stays put until the geometry is known. The upper branch, which snaps topRow to the selection when it sits above, stays as it is. A test should pin down three things: a selection exactly one row past the window, a selection far past it, and the fullRows == 0 case.